On the VIP signup screen, most form fields have names that do not match what they hold. The country picker is called loginButton, the email box is passwordField, the security-answer box is emailField, and so on. Reading or changing the registration request is therefore confusing and error-prone, and comments have to explain every mismatch. I want the fields named after their contents everywhere they are used, so that the registration code reads correctly. The request sent to the server must stay exactly the same: the same keys, each filled from the same widget as today.

Right now performRegistration in VipRegisterTask builds the parameter map from activity fields whose names mislead. The "country" code comes from loginButton's text. The "question" id is found by matching accountButton's text against ManageAccountActivity.questionOptions. first_name and last_name come from nameField and loginField. gender is the first letter of choiceButton. city, address and province come from phoneField, codeField and addressField. state comes from passwordButton. The email comes from passwordField and the answer from emailField. The comments in that method mostly exist to explain these mismatches, and the locals sStatus, stringCode and iCode are no clearer.

The fix is to rename the fields on VipSignupActivity after what they hold: countryButton, questionButton, genderButton, stateButton, firstNameField, lastNameField, cityField, addressField, provinceField, emailField, confirmEmailField and answerField. The related rows, lists and adapters get matching names. I could keep the names and add more comments, but that leaves every future reader decoding the same mapping. I keep the R.id values as they are, so genderButton still binds to R.id.choice_button and emailField to R.id.vipPassword. Renaming the layout ids would pull in layout changes for no change in behaviour. In the task I also rename the locals to countryName, countryCode and questionId. The cast to Map in onPostExecute is not needed, because the result goes to super.onPostExecute as an Object, so I drop it.

The main risk is that some names move to a different field rather than disappearing. addressField used to mean province and now means the street address. emailField used to mean the answer and now means the email. The compiler will not catch a reference left on the old meaning, so I have to check each use by hand and not just fix whatever fails to build. I do the renames with the old names out of the way first, so no stale reference silently compiles against a reused name.

Other places must follow. SecurityQuestionSelectListener sets questionButton. VipSignupEditorActionListener hides the keyboard using lastNameField's window token and clicks genderButton; I also replace its magic numbers there with the EditorInfo, KeyEvent, Context and InputMethodManager constants. The country and state select listeners, and anything else that touches these fields, probably need the same update and still need a look. The RegisterTask cleanup, which renames referralCode to captchaKey and fills "code" from captchaField, goes alongside. Behaviour there needs care, because the comment currently says "code" carries the email field's text.

A test should fill each widget with a distinct value and check that performRegistration puts each one under the right key: first_name, last_name, gender, country, city, address, state, province, zip, email, question and answer. It should also check that gender is the first letter of the gender button's text, that question is "-1" when no option matches, and that terms is always "1". That pins down that the renames change no request content.